The profile update screen does not validate its own form. Its validation rules and its submit handling point at the field and button ids of a different form, not at the fields the user edits on this screen. Bad input (a malformed email, a short mobile number, a name with digits) is probably not caught here, or the screen fails when the rules are set up. Every rule should apply to this screen's own name, first and last name, email, date of birth, mobile, occupation, city and address fields, and to its own submit button. The error messages and accepted formats should stay the same.

In its setup code, ProfileupdateActivity registers a set of AwesomeValidation rules. Each rule ties a view id to a regex or to Patterns.EMAIL_ADDRESS and to an error string. The ids it uses are editTextName, editfirstName, editlastName, editTextEmail, editTextdob, editTextMobile, editoccupation, editcity and editaddrss. The onClick switch reacts only to buttonSubmit2 and calls submitForm for it. These read like the ids of the registration form. This screen's fields and button are named with an "update" suffix, such as editTextNameupdate and buttonSubmit2update.

That mismatch is the cause. R.id is one project-wide table, so the old ids compile even when they are not in the layout this activity inflates. At runtime, though, the validation library looks each id up in the current activity. There it probably finds nothing, so the rule either crashes or checks a view the user never sees. The switch has the same problem: a click from the real update button carries the suffixed id, which matches no case, so the click is ignored.

I am keeping the layout as it is and pointing the activity at the suffixed ids. The alternative is to rename the update layout's ids back to the shared names. Android allows the same id in different layouts, but the suffix keeps the two forms apart, and other code in this screen probably already looks up the fields by the suffixed names. I still need to confirm that each of editTextNameupdate, editfirstNameupdate, editlastNameupdate, editTextEmailupdate, editTextdobupdate, editTextMobileupdate, editoccupationupdate, editcityupdate, editaddrssupdate and buttonSubmit2update exists in the layout this activity inflates, with those exact spellings. The regexes, the error strings and the rule order stay untouched. Only the target ids change. That includes the oddly spelled names such as Qccurror and addrdserror, which I leave alone.

One subtlety is the comment that the submit view's listener is replaced later in setup, so tapping submit runs submitForm from that replacement. If so, onClick may never see the submit button. I still fix the case label to buttonSubmit2update so that onClick stays correct whenever it is the active listener, and I update the comment above the switch to name the new id. I also want to check that the submit field's own id is the suffixed button.

For edge cases, the rules keep their current behaviour. The address regex uses a star, so an empty address passes. The date pattern accepts the unpadded output of the date picker. The mobile rule allows an optional plus and 10 to 13 digits. The name rules allow at most one dot. Now these checks act on the visible fields. Some of them, like the empty address, may be accepted that were never actually checked before.

A test should open the update screen and check each field. It should enter a username with an uppercase letter, a last name with a digit, an invalid email and a nine-digit mobile, then tap the update button. Each of those fields should show its error string, and nothing should be submitted. With valid values in every field, the same tap should reach submitForm and carry out the update. The test should also confirm the screen starts without crashing while the rules are registered.